On the article details page, the recommended neighbouring articles for a long article should not be requested as soon as it opens. They should load once, when the reader scrolls to the end of the text. Reaching the bottom again must not request them a second time.

I suspect the details page either asks /article/recommend with the article id as soon as it opens, or asks again every time the page reaches its end. I have to check which. Either way the timing is wrong for a long article. The request should wait until the reader actually reaches the bottom, and it should fire only once, however many times the bottom event comes. So I want a one-shot trigger tied to reaching the bottom, rather than a fetch on open. A short article that fits on one screen may never scroll, so I need to look at how that case gets its neighbours and make sure it still does.

The test builds a long article from the existing details fixture by repeating the sentence "产量增加。" 60 times, so the page really scrolls. It then opens /pages/article/details?id=a1 and asserts that no /article/recommend request has gone out. Next it steps to the bottom twice and expects "茶园春管要点" on screen. Last, it counts the requests that start with "GET /article/recommend?Id=a1" and requires exactly one, which pins both the late loading and the single request.